The serializer for DealFinanceDashboardData does not build. It reads the class's shared child serializers by calling them as a function, but they are exposed as a plain value. Other DTO serializers in the network layer are being brought into line at the same time. This one needs to compile again, with encoding and decoding of finance dashboard data working the same as before.

DealFinanceDashboardDataSerializer reaches `DealFinanceDashboardData.childSerializers()` from three places: the local in serialize, the local in deserialize, and the entries at indices 2, 5, 6 and 7 of its own childSerializers() override. The companion probably exposes childSerializers as a value, the way PaginatedResult's companion now holds `val childSerializers`. If so, the invocation syntax does not resolve and the file fails to compile. The fix is to read the property instead of calling it, at every use site. The serializer's own `override fun childSerializers()` stays a function because GeneratedSerializer requires it. The alternative would be to turn the companion member back into a function. I won't do that, because other serializers in the package are moving to index into the property directly, and a function would also rebuild the array on every encode and decode.

The indices still have to line up with the companion array. Slot 2 belongs to the periods list, and slots 5 to 7 are the other fields that reuse the shared serializers. I need to check the companion to confirm those positions hold non-null serializers rather than placeholders. A test should round-trip a DealFinanceDashboardData with non-empty periods and the fields at indices 5 to 7 populated. It should also decode a payload with those keys missing, so the defaults still apply, and confirm that childSerializers() returns a full array with no null entries.